Callbacks from the API client do not reliably come back on the Android main thread. Outside a device runtime, for example on a plain JVM, they may arrive on a background thread. UI code that touches views from those callbacks can then crash or behave inconsistently. Callers need every response delivered on the main thread.

ApiClient lazily builds a Retrofit service from baseUrl with the Gson converter, then caches it alongside serviceBaseUrl. No callback executor is set, so Retrofit picks a platform default. On a device that default is the main looper. On a plain JVM, such as local unit tests or any setup where Retrofit does not detect Android, callbacks probably run on the OkHttp dispatcher thread. Callers that update UI directly in onResponse or onFailure would then break, and behavior would differ between environments.

I want to set the executor explicitly on the builder, using a main-looper Handler's post as the Executor. That pins the threading contract in the client instead of relying on platform detection. The other option is to make each caller hop threads itself, which scatters the fix across call sites. Only the builder call and the imports of Handler and Looper have to change. A test under Robolectric should check that enqueued callbacks run on the main looper.